The media item base bean declares its fields as abstract properties, but implementers and callers use the method form: getUrlString(), isOwn(), getPlayViewStatus() and so on. Those mismatches break the build. The base class should expose these as methods, and a missing URL should be allowed.

MediaItemUIBaseBean declares isCanUse, titleString, urlString, audioLength, audioGoodsType, updateTime, isFreeGoods and isOwn as abstract vals. playViewStatus and titleSelected carry @get:Bindable. The class already uses a method, getDownloadViewStatus(), marked @Bindable, so the class mixes two styles. Subclasses that are probably written with getter methods do not override the vals, and callers written against the method names do not compile. I will make every member an abstract function with Java-style names: isCanUse(), getTitleString(), isFreeGoods(), isOwn() and so on. This matches the existing getDownloadViewStatus() and is cheaper than rewriting every implementer. getUrlString() returns String? because an item can have no URL.

@Bindable moves onto getPlayViewStatus() and getTitleSelected(). Data binding should still derive the playViewStatus and titleSelected ids, which the BR class lists. Every Kotlin caller that reads a property must switch to the call. MediaItemAdapter's click check becomes TextUtils.isEmpty(binding.item?.getUrlString()), which already treats null as empty. Layout expressions probably keep working through the getters, but they still need a look. A test should pin down that a null or empty URL goes to onNullItemClick and a non-empty one goes to onItemClick.